The All Video screen cannot be built against the real published libraries it depends on. It refers to the support activity base class, the AdMob interstitial and its listener, the ad request builder, the KProgressHUD indicator and the FlycoTabLayout tab entity and select listener by short names like e, g, f, a_2 and a.b, none of which those libraries expose. I want the screen to compile against the public APIs of those dependencies and keep its current behaviour. It should still show the single "All Video" tab, load an interstitial, flash a "Showing Ad" indicator and show the ad once it is ready.

Right now sixvideoplayer_allvideo extends a class called e from android.support.v7.app. It holds a progress field of type f and an interstitial field of type g. The tab entity list is typed com.flyco.tablayout.a.a, and the tab listener is an anonymous b with a method a(int). The ad flow creates a g with the activity and passes the admob_interstitial string to a(...). It builds a request through c_2.a().a(), passes that to a(...) as well, and registers an a_2 listener. In the listener's a() callback it builds an f with a style constant f.b.a and the label "Showing Ad", then calls b() on it. After 400 ms it calls c() and checks interstitialAd.a.a() before calling interstitialAd.a.b(). Why these names take this form is unclear. The public support, Play Services ads, KProgressHUD and FlycoTabLayout libraries don't offer them, so the class only compiles against something other than the declared dependencies.

The fix is to write the same logic against the documented API of each library. The base class becomes AppCompatActivity, and the fields become InterstitialAd and KProgressHUD. The entity list becomes ArrayList<CustomTabEntity>, and the tab listener becomes OnTabSelectListener with onTabSelect(int). For the ad, the sequence maps onto setAdUnitId, AdRequest.Builder().build(), loadAd and setAdListener with an AdListener. The two overridden callbacks read as onAdLoaded() and onAdFailedToLoad(int), which fits the no-arg and int-arg shapes already there. The odd reach through an inner field, interstitialAd.a.a() and a.b(), becomes the public isLoaded() and show() on InterstitialAd itself. I won't keep going through whatever that inner object is.

For the indicator, the chain of static factory, style, label and builder call, followed by a separate show call, collapses into KProgressHUD.create(this).setStyle(...).setLabel("Showing Ad").show(). That one call both builds and shows, so the separate b() call goes away. The style constant f.b.a is probably the first style in the enum, which I take to be SPIN_INDETERMINATE. That is an inference, and I should check the library's Style enum to confirm the spinner looks the same. The dismiss in the delayed runnable becomes dismiss(). It still runs before the isLoaded() check, so the indicator comes down whether or not the ad is shown. The 400 ms delay and the empty failure callback stay as they are.

I prefer this over adding shim classes named e, g, f and so on that wrap the real libraries. Shims would keep the unreadable names alive in every activity and hide the actual API from anyone reading the code. Mapping directly also lets the compiler catch any overridden method whose name or signature I get wrong.

The same pattern shows up in the sibling activities. sixvideoplayer_allfolder and sixvideoplayer_mainactivity both carry the e base class, the g and f fields, the a_2 listener and the com.flyco.tablayout.a.a entity list. The separate listener class sixvideoplayer_mainactivity$2 implements b with a(int), so all of those need the same treatment for the project to build. TabEntity is added to a list of CustomTabEntity, so it probably has to implement that interface. Its getters need a look to make sure they match the interface's method names. Other files probably use the same short names too, and a project-wide search for these imports should find them.

Whether the conversion is right shows first in a clean compile against the declared dependency versions. Beyond that, a test should pin down several behaviours. onAdLoaded shows the indicator labelled "Showing Ad". After the delay the indicator is dismissed and show() is called only when isLoaded() returns true. onAdFailedToLoad does nothing. Selecting tab 0 goes through onTabSelect and takes the same branch as before.